Reads of typed state values, such as the peer-typing timestamp in the messages list, carry explicit casts that say nothing the declared types don't already say. That clutter makes the screen code harder to read. The casts should go, and behaviour should stay exactly the same.

In the messages screen, the value of peerTypingAt is cast to Instant before the five-second typing-indicator check runs. The same pattern appears wherever a typed state holder is read: baseUrl, nowFlow, nowInstant, currentCity, publicProfile, photoPrompt, dayFilterEnabled, and the geofence list. Each of these casts is probably redundant because the holders already declare their element type, so getValue() returns that type. I am dropping only the casts whose target already matches the declared type. Casts on untyped holders stay, such as the value of MutableState read as Instant and the casts on lambda captures, because those still need them. Where a cast is the only thing fixing a generic type, removing it could break compilation, so I have to check each declaration.

Nothing about behaviour should change. The null check on peerTyping still runs first, and the `< 5` second comparison stays the same. The auto-unboxing of the dayFilterEnabled Boolean still happens without the cast, so a null value there would still fail as it does today. A test should confirm that the typing indicator still appears under five seconds and disappears at five seconds, and that the project still compiles cleanly.